The parameters in the INgAttributePropertySet proxy have generic names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading the constructors, the listener methods or the property setters cannot tell which string is the class ID, the interface ID or the host, or which object is the handler and which is the source, without tracing the base class. I want these names to say what each argument is, following the same convention as the sibling attribute proxies. Behaviour, signatures and call order must stay exactly as they are.

The proxy has several constructors, listener methods and two property setters. Their parameters carry generic names that say nothing about their role. The public constructor takes two strings and an AuthInfo, and it passes them to the Dispatch base with a fixed interface ID placed second. The protected constructors pass everything straight through. addListener and removeListener forward to super. setFieldName and setPropertyName wrap the value, along with an extra null-holding array, and call vtblInvoke with slot 10 and slot 12. writeExternal and readExternal take stream parameters. writeExternal never uses its stream, because saving goes through PersistHelper.

The naming causes real confusion. In the protected four-argument constructor, three of the arguments are plain Strings in a row. With names like paramString1 through paramString3, nothing signals that the order is class ID, interface ID, host. The public constructor makes this worse, because the fixed ID sits between paramString1 and paramString2. That makes it easy to misread which argument is which.

I want to rename the parameters rather than add comments or wrap them in new types. Renaming costs nothing at runtime and leaves the public surface unchanged. The names I use come from how the arguments reach the base: clsid, iid, host and authInfo for the constructors, and obj and iid for the object-binding form. The listener methods get iid, handler and source. For the setters I use pVal, because that matches the descriptor naming the sibling proxies already follow. The INgAttributeFormattedProxy comment refers to pVal in the descriptor, and the Geometry, Formatted and Function proxies are being brought to the same names, except that the Formatted proxy's setName takes name. Keeping all of them aligned matters more than picking a nicer word for this one file. The stream parameters become out and in. The existing comment already notes that the output stream is unused, and I keep it.

Parameter names are not part of a Java method's binary signature, so compiled callers and overriding subclasses are not affected. The one place a name could show through is reflection on a build compiled with parameter metadata, and that probably isn't relied on here; it is worth a quick search. I must not reorder anything. Each super and vtblInvoke call has to receive its arguments in the same positions as before. The fixed interface ID string and the slot numbers 10 and 12 stay exactly as they are. The readExternal body keeps binding by this interface ID, so save and load still agree.

For verification, the file must compile, and the existing tests that exercise this proxy and its siblings should pass with no other edits. A small test would be useful to pin down that the public constructor still puts the interface ID in the second position, and that the setters still call vtblInvoke with the value first and the holder array second at the same slots. That would guard against an accidental swap slipping in during the rename.